Once the shared database has been closed, later callers still get the closed handle back, and any query on it then fails. The shared database accessor should give out a usable open database again after a close, and rebuild it the way a first start does.

Right now `create` checks only `dataInstance == null`. After the first call it hands back the cached `SQLiteDatabase` every time, even if that object has since been closed. That can happen in a test that deletes the database file between steps, or anywhere that closes the helper. In that state every caller gets a dead handle. My fix is to treat a closed instance like a missing one. If `dataInstance` is null or `!isOpen()`, I build a new `DBHandler`, get a writable database, and run the same initDb-then-backup sequence. I'm choosing this over handing out a fresh handle without re-initialising. A reopened database may be a new, empty file, so it needs initDb, and the ordering comment says backup reads `dataInstance`, so `dataInstance` has to be reassigned before backup runs. I'll update the doc comment to match.

One edge case: reopening replaces `DBInstance` too, so any code holding the old helper probably still needs a look. A test should close the database, call `create` again, and check that the result is open and has been initialised. The migration test that deletes "database.db" and restarts depends on exactly this.